The shared accessor for the application's action set is called getSpellChecker, and its doc calls the result a spellchecker. In fact it returns the ActionSet every menu, toolbar button and editor binds to. The misleading name confuses readers and callers. It should be named for what it returns.

AppPaths exposes a static getter that lazily builds one ActionSet under a lock. It returns null until project data is set, and it keeps the first instance even if setProjectData later installs another model. Nothing about it is specific to spellchecking, yet the method and its Javadoc say "spellchecker". The lock's comment repeats the name too. I am renaming the method to getActionSet and fixing both comments. I am leaving the locking and caching behaviour exactly as it is. I am not keeping a deprecated alias, because every caller is inside the project and can simply be updated.

The callers I know of are DocumentEditorPanel, WritingToolsMenu, ProofingMenuBuilder, WebSearchMenu, several ComponentFactory helpers, ThesaurusActionTest and this test kit. The kit uses the getter in two places: once to fetch the project data back out of the action set, and once in actions(). A full build should catch any caller I missed. The existing tests need no new assertions, since behaviour does not change. They only have to compile and pass with the new name.